The view binders for ForgetPayPasswordActivity and several other screens (IdentityVerifyActivity, SesameIntegralActivity, Authority, ShopPhotoAlbumActivity, AllPlanActivity, MyCardBagActivity and more) look up their views through an id container named id_2 on R. Everywhere else the app uses the standard R.id, and the view ids these binders rely on are expected there. This mismatch keeps these screens from binding their views the way the rest of the app does. I want every one of these binders to resolve its views through the standard R.id namespace, so the screens build and bind consistently.

Right now the bind method in ForgetPayPasswordActivity$$ViewBinder creates the unbinder first, then pairs each findRequiredView with a castView for ten fields, from ivBackParticulars through getSms, and returns the unbinder. Each id comes from R.id_2. That covers iv_back_particulars, user_mobile, user_bank, et_bankdard, et_idcard, cnjncvdk, et_smscode, et_password, bt_btn and get_sms. The field names in the error-message strings already match the target fields.

The problem is the namespace, not the logic. The conventional nested class holding view ids is R.id, and the other binders that change alongside this one refer to id_2 in the same way. Why id_2 is used is unclear, but it breaks the normal pattern. The binders should resolve the same identifiers from R.id. The resource names stay as they are. For example, cnjncvdk keeps its odd name, because that is what the field and its message string use.

I considered adding an alias or a shim that maps id_2 onto id. That would keep two names for one set of constants and hide the mismatch rather than remove it. I also considered changing how the binders are produced, or switching to a different finder call, but that reaches well beyond the fault. The narrowest fix is to swap the qualifier in every lookup and leave the rest alone. The order of lookups, the message strings, the unbinder creation and the return all stay the same.

Each id appears twice per field, once in findRequiredView and once in castView. Both must change together. If one is missed, the class either fails to compile or, should R.id_2 stay around, passes a mismatched id into castView's checks and error text. Several ids repeat across screens, such as iv_back_particulars, bt_btn, et_password and refresh. They probably resolve to shared entries in R.id, so identical names in different layouts are fine. I still need to confirm that each layout defines every id it is asked for: for this activity that means all ten, from iv_back_particulars through get_sms. findRequiredView throws when an id is absent from the inflated view, so a missing id would only surface at runtime.

Other files need the same treatment. The other binders in this change, including IdentityVerifyActivity, SesameIntegralActivity, Authority, ShopPhotoAlbumActivity, AllPlanActivity and MyCardBagActivity, each get the same swap, and there are likely more. A project-wide search for the id_2 qualifier should come back empty afterwards. Whether anything else defines or depends on id_2 still needs a look before I decide whether it can go.

For testing, the first check is simply that the project compiles with every binder pointing at R.id. Beyond that, I want a check that inflates the forget-pay-password layout and runs bind against it. It should assert that all ten fields are non-null and of the expected view types, and that no required-view or cast exception is raised. Running the same check for the other screens in this change would confirm their layouts and binders agree.